Several callback overrides in the keyboard service have meaningless parameter names. These are the two `onRmsChanged` handlers (the speech listener's and the service's own) and `onRelease`. Names like `f` and `i` hide what the values are and make the RMS-to-meter scaling hard to follow. Rename them to say what they carry, and keep behavior exactly as it is.

The speech listener's `onRmsChanged(float f)` does several things with `f`. It marks that the user has spoken. Each negative value decrements `remainingRetries`, and once that reaches zero or below it raises `onError(SpeechRecognizer.ERROR_CLIENT)`. A negative value is then clamped to 3.0, and a positive value becomes a meter level with `(int)((f * 10000.0f) / 10.0f)`. A reader has to work out from context that `f` is a decibel RMS reading. The service-level `onRmsChanged(float f)` only logs the value, and `onRelease(int i)` is empty, but `i` says nothing about it being a key code. I'll name them after what the platform passes: `rmsdB` for both RMS callbacks and `primaryCode` for `onRelease`.

This is purely a rename. Every use of `f` inside the listener method has to change together: both negative checks, the reassignment to 3.0, the positive check and the level calculation. If one is missed, the code either fails to compile or, worse, picks up some other `f` still in scope. I'm deliberately leaving the logic alone, including the redundant nested `level > 10000` check and the log text. There's no new behavior to test. It only needs to compile, and the existing voice-input meter should behave the same way as before.